The generated data binding classes, starting with ListcardParentItemBinding, call into a helper class in a package called `unnamed`. That name is unclear and the class is not part of the data binding library. These classes should depend only on the standard androidx data binding API, like ordinary bindings, and keep their inflate and bind behaviour as it is.

Right now the parameterless-component factories call BindingGuard.getDefaultComponent() before delegating to the overload that takes a component: inflate(inflater), the three-argument inflate, and bind(root). The result is discarded, and each delegates with a null component. Sibling bindings do the same thing under other names, BindingGuard.guard() or BindingGuard.check(). Three method names for one job inside one helper of unclear origin is a hint that it doesn't belong. The stock equivalent is DataBindingUtil.getDefaultComponent(), so I am switching the import and the three call sites to that.

I am keeping the call and still discarding its result, not dropping it. That keeps the factory shape as it is, and the null passed on to the component overloads is unchanged. The sibling binding classes need the same swap, whichever BindingGuard method they use now. Some comments still mention BindingGuard by name and probably need a look so they don't go stale. A test should confirm that the project builds without any reference to `unnamed.BindingGuard`, and that each factory still inflates or binds the expected layout.